On the clock settings screen, cancelling the alarm-mode dialog does not undo the option I tapped. The label keeps showing the unconfirmed choice, and pressing Done later without touching anything saves it anyway. Cancel should leave both the label and the stored alarm mode as they were. Separately, the clock font-size slider should start at 13 instead of 10 when nothing has been saved yet.

In showDialogAlarm, each radio tap updates nameShowAlarm and probably the tv_showAlarm label right away. Only Done writes SHOW_ALARM_SELECTED. Cancel just calls cancel and dismiss, so the field and the label still hold the unsaved choice. Reopening the dialog and pressing Done with no radio tapped then writes that stale value. I could move the write into the radio handlers or keep a separate pending variable. Either would mean restructuring the dialog, though, and the simplest fix matches what I'm doing on the calendar and background screens. In the cancel handler I reload nameShowAlarm from SHOW_ALARM_SELECTED, falling back to the R.string.Disable text, and reset tv_showAlarm from it. That fallback probably matches how the screen loads the value on entry, but I still need to check that it does. I'll also update the method comment to say Cancel restores the stored value.

For the font slider, I'm changing the getInt fallback for FONT_CLOCK from 10 to 13. The progress is set before the listener is attached, so this default stays in the UI and is never written back. I should check that whatever draws the clock falls back to the same value. A test should pick Compact and press Done, then pick Detail and press Cancel, and check that the label still reads Compact. It should then reopen the dialog, press Done with nothing picked, and check that the preference is still Compact.